Some screens in the launcher need to open the premium screen and tell it which screen the user came from. Others need to send the user to the system setting where the default home app is chosen. LauncherUtils has no shared way to do either, so each caller would have to build its own intent. Add one shared, Java-callable way to do each.

Today LauncherUtils is an object that only carries display helpers, such as reading the real screen size through WindowManager. Nothing here builds the billing-screen intent or opens the home-app settings, so every caller would repeat the action string, the package scoping and the extra. I will add two @JvmStatic members so Java callers reach them directly. The first returns the intent rather than starting it, so the caller chooses how to launch it. Its action is the package name plus ".action_billing_screen", setPackage keeps it inside this app, and it carries a "from_screen" extra. The second starts Settings.ACTION_HOME_SETTINGS itself.

That second call may run from a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for that settings action; how callers want that handled still needs a look. A test should check the action, package and extra on the returned intent, and that the settings intent carries the new-task flag.